The null checks on lambda parameters across these WorkContext transform classes call short helper names: `j.e` imported from `p3.u.c.j`, or `Intrinsics.e`. Those names are hard to read and do not say what they check. The same checks should use the descriptive Kotlin null-check call everywhere, so the code reads consistently.

In ReleaseInfoDataBuilder.invoke, the first two statements guard `workContext` and `list` with `j.e(...)`. They pass the labels "$this$rawTransform" and "list", and `j` is imported from `p3.u.c.j`. Sibling lambdas such as ValueTagger, ListTagger and ItemRatingFunction do the same job through `Intrinsics.e`. What `e` does is not obvious from its name, and this file even goes through a different class than the others. I want every one of these guards to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which says plainly that it rejects a null parameter.

Here that means swapping the `p3.u.c.j` import for `kotlin.jvm.internal.Intrinsics`. The two checks keep the same argument order and the same label strings, so any failure message still names the same parameter. I have not confirmed that `j.e` and `checkNotNullParameter` throw the same exception type, so that still needs a look. Nothing else in the method depends on the import: the index reads from `list` and the building of ReleaseInfoData stay as they are. Any other file that still uses `j.e` or `Intrinsics.e` should get the same rewrite. A test should pass null for each argument and check that it throws and that the message names the label.